Sensor types are passed around as bare numbers: 5 for soil, 6 for meters, 7 for sockets. This happens across the garden, meter and socket screens and panels. The numbers are easy to mistype and hard to read. Calls that mean the same sensor kind should name that kind clearly, so a wrong type cannot slip in unnoticed.

Right now the Garden background loop calls getTimeToUpdateStatus(5), getSensorStatus(5) and getSensorWhichDataNeedUpdate(5). Its own comment calls it only "type 5" and never says that 5 means the soil type. EMeter, SocketActivity, the panel classes and GardenSetting do the same with 5, 6 and 7, including as an intent extra passed to SensorListActivity. Nothing ties these literals together, so a typo quietly queries the wrong sensor list.

I'll give SensorHelper named type constants with the same integer values: TYPE_SOIL = 5, TYPE_METER = 6, TYPE_SOCKET = 7. Then I'll replace every literal call site with them. An enum would be stricter, but the values also travel through intent extras and int-keyed helper methods, so int constants keep behavior identical. In Garden only the type argument changes. The loop, the cancellation check and the null-result handling stay as they are. I still need to search the remaining files, such as SensorListActivity and the helper internals, for leftover literals. A test should confirm each constant equals its old value and that Garden still polls soil sensors.